SensorUtil no longer compiles against the rest of the app. It still imports a capitalize extension and a ToastUtils from app.ui. It also builds FuelCapacityDialog with parameter names the dialog no longer takes. The toast helper has moved, the extension was renamed, and the dialog's constructor changed. The fuel-capacity edit and confirm flow needs to build and behave as it did before.

SensorUtil pulls `capitalize` from app.extensions and `ToastUtils` from app.ui. The toast helper now lives in the assetinput package, and the app.extensions helpers reference `capitalizeFirst`. So I'm switching both imports and calling `capitalizeFirst()` on the cancel label in `showCapacityConfirmDialog`. The one call site I know of is that cancel label. I'll still search the file for any other `capitalize` or ToastUtils usage, and check that the ToastUtils methods used here exist in the assetinput object. I'd rather follow the renamed helper than add a local shim, so SensorUtil ends up on the same names as the other callers.

The FuelCapacityDialog construction also uses stale named arguments. I'm passing `deviceId` as `vehicleId` and the callback as `openConfirmDialogListener`. The lambda keeps its `(id, capacities)` shape, so the FuelCapacityRequest with `deviceId = id` and the confirm-dialog call stay the same. I still need to confirm the dialog's parameter types match. The null-FragmentManager path stays a no-op. A test should check that confirming in the dialog sends one request carrying the dialog's id and capacities, and that the cancel label comes out with its first letter capitalized.